The usher screen's status-icon test covers only the server link and the Bluetooth link. The network (Wi-Fi) indicator in the same status bar has no coverage, so a regression in it would go unnoticed. That regression could be a wrong signal-strength icon, or the icon staying visible after Wi-Fi drops. The test should also confirm that a strong Wi-Fi signal shows the full-strength Wi-Fi icon, and that the network indicator is hidden once the active network no longer reports Wi-Fi. This way all three status links are checked together.

Today the status-icon test launches the usher screen. It posts a `PaperCupPhone.Event.ConnectionStatus` through EventBus and waits for the server icon to switch from `ico_server_unavailable` to `ico_server`. It then sends `BluetoothDevice.ACTION_ACL_CONNECTED` and checks the Bluetooth icon. The `imageView_network_connection_status` view is never touched. I want the test to also drive that indicator and assert on it. The test name should say it covers server, Wi-Fi and Bluetooth.

The screen probably decides what to show from two sources. The first is the active network's `NetworkCapabilities`, which tells it whether the transport is Wi-Fi. The second is `WifiManager` connection info, which gives the RSSI. It probably refreshes on `WifiManager.RSSI_CHANGED_ACTION` and `ConnectivityManager.CONNECTIVITY_ACTION` broadcasts. I still need to confirm those receivers are registered in the activity. Given that design, I control the inputs through Robolectric shadows rather than mocking anything in the activity. I set capabilities with `TRANSPORT_WIFI` on `connectivity.activeNetwork` and a `ShadowWifiInfo` with RSSI -50. Then I broadcast the RSSI change and idle the main looper, and the icon should be `ico_wifi_4`. -50 should sit comfortably in the top bucket, but I should check the level mapping to be sure.

For the disconnected case, I replace the capabilities with an empty `ShadowNetworkCapabilities` instance, which has no transport. Then I broadcast `CONNECTIVITY_ACTION`, idle, and assert the view's visibility is `View.GONE`. That pins down the behaviour that the indicator hides rather than showing a stale or "unavailable" Wi-Fi drawable. I compare the drawable through `createdFromResId`, the same way the existing `icon` helper already does for the other two icons.

These broadcasts are delivered synchronously once the looper idles. So I use a plain `idle()` followed by `assertEquals`, not the polling `idleUntil` used for the EventBus path. The Wi-Fi checks sit between the server and Bluetooth sections, so each link's state is established independently. The new imports are `Context`, `ConnectivityManager`, `NetworkCapabilities`, `WifiManager`, `ShadowNetworkCapabilities` and `ShadowWifiInfo`. No production code needs to change.